Choosing a stream in the quality picker no longer builds. The link resolver, CastListener, has been consolidated into one shape, used the same way everywhere: one static slot for the configured identifier, one for the referer, a single callback field and a single method that resolves a link. This listener still calls the old field and method names. It also reads the player controller's observable season and buffered-percent values through an accessor that no longer applies. The picker should compile against the current API and behave exactly as before, for both movie and episode streams, resolved or direct.

StreamPickListener handles a click in the stream choice dialog and has two branches that go through the link resolver. In the player branch, when resolving is needed, it sets a static field on CastListener from the settings' cast app id, but only inside a guard. It then sets the static referer to AppConstants.DEFAULT_REFERER, attaches a QualitySelectCallback and calls cast() with the chosen stream link. The episode branch does the same through holder.presenter.castListener with a QualityChoiceCallback. The direct-play path builds a request with PlaybackRequestFactory.create. For the season and buffered-percent arguments it reads the controller's currentSeason and bufferedPercent fields through .value.

The resolver's API has been unified. The other call sites show each one reaching for its own name for the same idea: title, userAgent, receiver or the cast app id for the configured key; baseUrl or userAgent for the referer-like value; streamHandler or callback for the result sink; cast or load for starting the work. After consolidation there is a static key, a static referer, a callback field and resolve(). In this file the cast app id goes into userAgent today. That maps to key, not referer, because referer is already set separately to the default referer right after. The two cast() calls become resolve(). The callback fields already carry the right name here, so the assignments of QualitySelectCallback and QualityChoiceCallback stay as they are.

The controller reads are a separate break. PlayerController exposes currentSeason as an ObservableField<String>, and bufferedPercent as an alias of L2, an ObservableField<Integer>. The ObservableField type in use here exposes its held value as a field named d, not value. The name is unclear, but another updated listener already reads selectedTrack.d, so I follow that. I could read the values through get() instead. Matching the form the neighbouring listener uses keeps the call sites consistent, though it still needs a look that d is the held value and not some other member.

I keep the order exactly as it is: the callback is assigned before resolve(), so a result that comes back at once still has somewhere to go. The guard around the key assignment stays untouched, so when no cast app id is configured the static key keeps whatever value it had. Because key and referer are static, whatever this listener writes carries over to every other CastListener instance. That was already true of the old fields, and I'm not changing that here. The Objects.requireNonNull calls on the listener instances stay. They only serve to fail fast when the instance is missing, since the fields themselves are static.

Beyond this file, every other writer of the old static names and caller of cast() or load() has to move over at the same time. The imports that pointed at the old CastListener and CastSessionHelper packages must point at app.hosts and cast. Any remaining .value reads on the controller's observable fields need the same treatment, and I should search for those rather than assume the set is complete.

A test should pin down, for both branches, that picking a stream that needs resolving sets the static key to the configured cast app id when the guard passes and leaves it alone otherwise. It should check that the referer equals the default referer, that the expected callback type is attached, and that resolve() receives exactly the link at the clicked index. For direct play, the built request should carry the controller's current season and buffered percent unchanged.